When the venue booking list gets a reply with status 200 but no data (for example "暂无预订" with a null payload), the tab never shows the load-error hint. The user should see the hint panel with the server's message, the same as for other failed loads.

The venue booking list tab probably reads the page data straight out of the response whenever the call succeeds. A reply with code 200, a message and a null body then breaks the callback or leaves the tab stuck, and the hint never appears. The hotel service order list has the same gap, and the fix belongs in the shared list or callback handling, not in each screen. I would rather treat a missing body as a load error that carries the server message than show an empty list without comment, because the message ("暂无预订") is what the user needs to read.

The test for the venue bookings goes through the same path as the real app. The fake server answers GET svc/order/page with State.reply(200, "暂无预订", null), then I open the list as u1 and take the CREATED tab. I wait until line_loading_data_hint is VISIBLE and check that tv_hint_data_message shows the exact server text. The test needs State imported.